The task screen's request callbacks identify the welfare-list fetch and the limited-time reward claim by bare numbers (1001, 1002), while other requests such as the task-submit one use names. This is hard to read and easy to get out of step with the place the requests are sent. These two requests should be referred to by name, with no change in behaviour.

Right now the success callback switches on requestId with `case 1001` for the free-coin list, which fills mFreeListData from FreeCoinListBean, and `case 1002` for the reward claim, which hides mLoadingDialog. onError checks `1001 == requestId` next to 100 and 101 to record ERROR in loadingMap and refresh the page, and it already compares against a named SET_TASK_SUB. If someone renumbers the request where it is sent, these bare numbers silently stop matching. I'll use GET_FREE_LIST and GET_REWARD_COINS in both callbacks, in the same style as SET_TASK_SUB.

The names must resolve to exactly 1001 and 1002 and stay distinct from the other ids in the switch, or Java rejects duplicate case labels. The send sites probably should use the same names too, which I still need to check. I'm leaving 100 and 101 alone for now. A test should confirm that a free-list result still fills the list, that a free-list error still marks ERROR and refreshes the page, and that a reward claim still hides the dialog.